The preferred currency picker exists, but nothing in the app opens it. Users have no way to choose the currency their dashboard totals are shown in. Tapping the total on the accounts dashboard should open the picker so they can change it.

Today AccountsDashboardClickListener switches on its index. Index 0 starts PersonalDetails, and any other index falls through to the default branch that asks the user to confirm leaving the app. The picker activity, PasswordTipsPopup, has no entry point. Its odd name is unclear, but it is the preferred currency picker. I'll reuse this listener by giving it a case 2 that starts PasswordTipsPopup and returns, rather than writing a separate anonymous listener. AccountsDashboard already routes its clicks through this class. The early return matters, because without it the case would reach the leave-app confirmation. The class comment should list index 2 as well.

Outside this file, AccountsDashboard's onCreate has to attach new AccountsDashboardClickListener(this, 2) to totalTextView. The test helper choose() should stop building the picker directly with Robolectric. Instead it should log in, perform a click on dashboard.totalTextView, and take the next started activity. That pins down that tapping the total opens the picker.